The logging helper at androidx.appcompat.widget.n_2 has opaque names. Call sites use n_2.A and n_2.b, which say nothing about what they do, so logging code is hard to read and review. Give the helper and its methods descriptive names and update every caller across the project.

Here in FaceIconClickListener.onClick, the "icon onClick, faceInfo[...]" line is built with TracedSteps.startBuilder and then passed with a trailing "]" and the tag "FacePanel" to n_2.A. From how it is used, A probably appends the last string to the builder and logs the result at info level under the tag. Another caller uses n_2.b to get DisplayMetrics from a Display. So the class is a small grab-bag of string and display helpers. I am renaming rather than inlining the logic at each call site. Inlining would repeat the append-and-log step in many places, while the class name and the method names are the only real problem.

This is a pure rename, so the arguments and the log output must stay identical. The code comment tying code 13 and the sequence to the log line still holds. Every call site must move at once: fully qualified calls like this one, and files that import n_2 directly, such as SpaceRoomInfoHandler and NotificationSettingAdapter. A project-wide search for n_2 should come back empty afterwards. A compile of the whole project is the main test. A check that the FacePanel message text is unchanged would pin down the behaviour.